On both leaderboard screens, the current user's own row can enter the list in two ways. One uses the saved username and points. The other uses whatever name the name view happens to display. This makes the outcome depend on timing. On one screen, repeated ordering can even add the row twice. The user's row should appear once at most, built only from the saved name and points, and be ranked and numbered with everyone else.

Right now addYourOwnUserToList adds the own row when the stored username is non-empty. In Leadership it records that in ownUserAdded. orderList first reads leader_name from the view, then sorts by points and numbers the rows. If that text is non-empty and ownUserAdded is false, it appends another row using userPoint, then sorts and numbers a second time. The view only holds a name if onCreate filled it before initData ran, so the result depends on ordering. In Leadership this fallback never sets ownUserAdded. Each later call to orderList could therefore append one more row. LeadershipActivity sets the flag in both places, but it has the same redundant path.

I want a single source of truth. addYourOwnUserToList should be the only place that adds the user. orderList should only sort and number. Patching the flag handling would still leave a second name source that could disagree with preferences, so I am dropping the fallback, the view read and ownUserAdded in both activities. The doc comments need rewording to match.

One deliberate edge case: if preferences hold no name but the view shows one, no own row appears. That is consistent with treating the stored value as authoritative. Tests should check three things. A stored name gives exactly one correctly ranked row with numbers 1..n. No stored name gives no row. Calling orderList repeatedly never changes the row count. Equal points should keep insertion order, since sortByDescending is stable.